When a chat or thread message arrives and no open screen is showing that conversation, for example while the user is on the chat list, nothing notifies the user. Such messages should raise the chat's notification, and its inline reply should reach the sender.

The service subscribes to bus events such as the one that triggers fetchCalls(). It has no handler for the "notify this message" events, PwEvents.NewChatMessageNotify and PwEvents.NewThreadMessageNotify, so a message that no screen claims is never shown. The comment I am writing says ThreadActivity cancels the notifications of its own thread. The open-screen case is therefore handled elsewhere. The service only needs to turn each event into a notification.

I am adding two @Subscribe handlers that hand off to NotificationsManager. Chat messages go to showChatNotificationAsync and thread messages go to showThreadNotification, both with false as the last argument. I keep the building of the notification inside NotificationsManager, not in the service. That way the reply action, the MessagingStyle and the grouping stay in one place.

The test has Boris send "Hi", then "Are you there?" and "Call me" while Ana is on the list. It must pin down that the chat's notification shows the last two messages under Boris's name. It must also check that sending "On my way" through the remote-input reply action delivers that text to the PBX.